The battery estimates count the same samples more than once. The charge and discharge queries re-send their newest 16 rows on every database change, and each emission is appended again. Repeated rows then skew the charge rates and the screen-on time left. Each stored row should count exactly once.

Right now the collector on queryChargeEntities(16) reverses the rows, keeps those where level rose over lastLevel, and appends the per-percent times to chargeRates on every emission. Only after that does it trim the list to 16. Because the flow hands back the newest 16 rows each time anything changes, rows already counted get added again, so one sample can crowd out the real history. The discharge path in updateEstimatedDurations has the same flaw.

I'll track the newest uid each list has consumed and filter on uid greater than it. After each emission I'll set it from the first row, which the reversal suggests is the newest. That assumption still needs a check against the query order. Clearing and rebuilding the list on each emission would also avoid duplicates, but it would break the existing cap-and-trim behaviour, so I won't do that. lastChargeUid stays private. lastDischargeUid has to be public, because updateEstimatedDurations lives elsewhere and takes the manager. An empty emission leaves the marker as it is. A test should load two discharge rows and assert that the screen-on time reflects each row exactly once.